Opening the Alexa account-link screen from a deep link that lacks a redirect_uri builds a broken "null?code=..." URL and tries to open it. Also, after the device's Alexa status is fetched, the success screen can keep showing stale support info. The screen should exit cleanly when redirect_uri is missing, and the success view should refresh once the status arrives.

When the activity handles an incoming link, it reads redirect_uri and state, appends the code, state and source parameters to redirectUri, parses the result and fires an ACTION_VIEW intent. If redirect_uri is absent or empty, the string concatenation produces a malformed URI, which is probably either not resolvable or opens something meaningless. The simplest fix is to check redirectUri with TextUtils.isEmpty right before building it, and if it is empty to finish the activity and return. There is nothing useful to do without a target. An empty state is less critical and I leave it as is.

Separately, the JSON callback updates each device's Googleoralexaenable flag but never refreshes the UI, so rl_Link_succ keeps whatever setUIAlexSupport rendered earlier. I post a Runnable to rl_Link_succ, which runs it on the UI thread whatever thread the callback uses, and call setUIAlexSupport only while that layout is VISIBLE. That way the other states are not disturbed. I guard against a null view. A test should check that an empty redirect_uri finishes the activity, and that a status response updates the success view only when it is shown.